The style list has no way to delete a saved custom makeup or restore stored makeup params into the renderer through the shared makeup view model. Deleting should remove the custom makeup, and restoring should push the stored params to the renderer. View models that keep no makeups should simply ignore both.

Today BaseMakeupViewModel offers customMakeupFlow, which defaults to an empty list, and selectCustomMakeup, which routes to updateSelection. The style list works against this base type, so it has nothing to call when the user confirms the delete dialog. It also has nothing to call when stored makeup params need restoring. StickerMakeupViewModel already has saveMakeupBean, whose kind 0 deletes by id, and emitParams, but the style list probably cannot reach either through the base class. I am adding open no-op hooks instead of abstract ones. That way view models with no makeups need no overrides and keep their empty-list default.

The delete hook is a plain function, because the subclass launches the save in viewModelScope. The params hook is suspend, because emitParams suspends. I also add a non-open restoreParams that forwards to it, so callers go through one fixed entry point. The params shape is a nested map of string keys to pairs. Tests should check two things. First, deleting in StickerMakeupViewModel removes the row from customMakeups. Second, restoreParams on a subclass that does not override the hook is harmless.